On the single-chapter buy dialog, tapping buy without enough coins shows only the "余额不足" toast and nothing else. The reader has no way to top up from there and has to leave the chapter to recharge. When coins are short, the recharge panel should open over the buy dialog, with tiers matched to the chapter's price. Back should close that panel before it closes the dialog, and the buy dialog should stay up afterwards so the reader can try again.

Right now the purchase task's onException in SignlePurchaseActivity calls super and then toasts getErrorMessage(e), and that is all it does. onRechargeLayoutHidden holds only a comment, so nothing is hidden when the panel goes away. Back goes straight to the default handling. The batch path in R2bActivity calls setBuyAmount(payPrice, 2), which probably only records the amount. I want one entry point on R2aActivity, showRechargePanel(payPrice, buyType). It sets buyAmount and buyType, then runs loadPayTypeAndRefresh(0) so the tiers are filtered against the needed coins and the panel slides in. R2bActivity should switch to it too, so both screens open the panel the same way instead of each wiring it up separately.

In the single-chapter activity I react only to CoinNotEnoughException, because other failures should still just toast. In that case I call showRechargePanel(chapter.getCoin(), 1), where 1 means a single chapter. When the panel is hidden I set singleBuyView to GONE, since it is probably the panel's backdrop, and the buy dialog underneath stays. For Back I override onKeyDown. When KEYCODE_BACK arrives and singleBuyChildLayout is visible, I call closeRechargeLayout and consume the event. Otherwise the key falls through to super, so Back with the panel closed behaves as before. The Robolectric test needs the activity made visible. It should pin down that a short balance gives both the toast and a shown tier such as "6.0元" in act_r2a_recharge_lv. From there it can continue into choosing a pay channel, and the balance should stay unchanged when the payment SDK reports unpaid.